RebootActivity and its Companion still depend on the opaque `b.e.b.g` constructor marker and the `@g_2` annotation. Like the rest of the project, they should use the standard Kotlin runtime types. Java callers also want a plain static way to relaunch from an Activity, without going through the Companion.

Right now RebootActivity imports `b.e.b.g` and `b.g_2`. It annotates both the class and its nested Companion with `@g_2`, and it takes a `g` in the Companion's synthetic constructor, `Companion(g)`, which just calls `this()`. The static `Companion` field is built with `new Companion(null)`. Other classes moving over at the same time (CaptureWebView, TabNewsFragment, MandiApp) take `kotlin.jvm.internal.DefaultConstructorMarker` instead, so I switch this one to match. The `null` argument stays valid because only the parameter type changes.

I drop `@g_2` rather than mapping it to anything. Its meaning is unclear and nothing in this class depends on it. I also add a static `reboot(Activity)` that forwards to `Companion.relaunch(originActivity)`, so Java code doesn't need to reach through the Companion. Callers of `Companion(g)` elsewhere probably need to be checked. A test should confirm that `reboot` starts the same relaunch path and that `setRebooting`/`isRebooting` still round-trip.